The flow wrappers and coroutine bodies compare collect results against a suspension marker reached through the unclear name du.a_2. They should refer to Kotlin's standard coroutine suspension marker directly, so readers can see the comparison is the real COROUTINE_SUSPENDED sentinel.

In TimedFlowWrapper's collect, both switch branches wrap the collector in an IdFilterCollector, delegate to $this_timed.collect, and return the outcome unchanged only when it equals du.a_2.COROUTINE_SUSPENDED; otherwise they return kotlin.Unit.INSTANCE. The logic is correct, but du.a_2 is an unclear name for what is evidently the COROUTINE_SUSPENDED singleton. I am replacing it with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified and not imported, to match how kotlin.Unit.INSTANCE is already written here.

The comparison is a reference identity check, so both names have to resolve to the same singleton. The swap is only behaviour-neutral if du.a_2 really is that enum, which I should confirm. The same reference is spread across MergingFlow, IndexedFlow and several invokeSuspend bodies, so I am changing all of them together. A test should check that a suspending upstream returns the marker itself and that one that completes synchronously returns Unit.